In MainActivity, the field that holds the AppLogger instance is called `helper`. That name says nothing about what it does. It is used to log analytics events when the share and settings actions are chosen, so anyone reading those call sites has to look up its type to learn its purpose. The field should have a name that shows it is the activity's analytics logger. Behaviour must not change.

MainActivity declares a private AppLogger field named `helper`. It is created in the setup code right after `setContentView`, with `new AppLogger(TAG, this)`. Its only uses in this class are in `onShareAction` and `onSettingsAction`. In each, it calls `logSelectContent` with `AppLogger.AnalyticsValues.ACTION` and the matching UiStrings event and id. "Helper" is a generic name and could mean almost anything in an activity. The calls it makes are analytics calls, so I'm renaming the field to `analytics`. Then the call sites read as what they do. I keep the type, the constructor arguments and every logged value exactly as they are.

The field is private, so no other class can reference it. The rename only has to cover the declaration, the assignment and the two logging calls. I should still search the rest of the file for any other `helper` uses, because missing one would break compilation. I'm not renaming the AppLogger class itself. That would ripple into other files and is outside this change. No new test is needed. It is enough that the project compiles and that the share and settings actions still log the same events as before.